The community stream test doesn't follow the path a signed-in tenant takes. It jumps straight to the forum destination instead of scrolling the home mainboard to the Community widget and tapping its header. So it can't catch problems on the way there, such as mainboard scrolling breaking when a poll widget's answer list is on screen. The test should take the real route and still land on the stream, in tabs, newest first.

Right now `the community shows the stream in tabs, newest first` signs in and calls `activity.navController.navigate(R.id.navForum)`. That stands in for the menu's community entry (action 801) and never touches the mainboard. I want the test to use the helper `toStreamWidgets`: scroll the `recyclerView` until "Community [header_title]" is visible, tap "Community", settle, and then assert that the destination id is 30, as it already does. The Community widget probably sits lower on the board than the widgets the helper has looked for so far, so I'm raising the per-direction scroll budget from 10 to 14 attempts. I'm also calling `signedIn()` once before the call whose activity and screen I use, probably so the mainboard is already set up when the tested activity starts; this needs a look. The `R` import is then unused and goes.

Scrolling that far passes the poll widget. `PollAnswerAdapter` shares the mainboard's view pool, and it keeps the default view type, which the pool's widget ordinals are probably also using. Its answer rows can then be handed to widget slots, or the reverse. Giving the answer rows their own type, the `item_poll_answer` layout id, keeps them apart. The test should pin down that the header tap lands on destination 30 and that the tab texts come back newest first.